Two of the Hjz journey tests, the design purchase that finds its order and the mailing of drawings plus agreeing to a change's plan, run at the default screen size. There every control fits, so they do not reflect what a real phone user meets. On a phone-sized screen some controls sit below the fold inside scrolling pages. I want these tests to run at a typical phone size and still complete the journeys the way a user would. They should also confirm that the pay button and the plan's 是 stay visible rather than collapsed.

Both tests currently run under Robolectric's default qualifiers, with no per-test configuration. At that size, AppDriver.click(buy, R.id.wxpay_ly) and AppDriver.click(order, R.id.send_email) reach their targets without any scrolling. So the tests would not notice a layout change that pushes the WeChat pay row or the send-email button off screen on a phone. They also would not notice if btn_see_house or yes_tv ended up with zero height. I want the tests to pin down the phone experience, so I'll put @Config(qualifiers = "w360dp-h640dp") on these two test methods. That needs the org.robolectric.annotation.Config import.

On that screen wxpay_ly and send_email are probably inside a scroll container and below the visible area. Clicking them by id as before would skip what a user has to do. So I'll first bring the view into view with AppDriver.scrollTo and then click it. I believe that helper already exists in AppDriver and returns the view, but I still need to check its signature. The alternative is calling performClick directly on the found view. That would hide exactly the layout problem I care about, so I prefer scrolling to it.

The pay button btn_see_house and the plan's yes_tv are different. They are meant to stay fixed below the scrolling content, not scroll with it. Here the risk is that the scrolling area takes up all the height and squeezes them to nothing. Before clicking each one I'll assert that getHeight() is greater than 0. I'll also leave a short comment in the plan test saying that 是 sits below the scrolling page on a phone. The assertion only means something if layout has already run at that point. In the buy flow there is an AppDriver.idle() earlier, and the scroll itself probably triggers layout. For the plan, AppDriver.follow probably lays the activity out, but I should confirm that. A height of 0 from a view that was never measured would be a false failure.

The other tests in the class stay at the default size. I keep the change to these two journeys so that unrelated tests don't change behaviour.